Text logs come out of the TDL log parser with two inconsistencies. Thread names keep the closing quote from the log line, so they never match names read elsewhere. Method argument types stay in raw JNI notation, although the class name and return type are translated to readable types. Thread names should come out without quotes, and argument types should be translated like the other types.

When the parser reads a thread name now, it starts at the first token that begins with a quote and strips that opening quote. It then appends each token with a trailing space and stops at the token whose last character is a quote, but that token goes into the buffer as it stands. So a name like "main" ends up as main" after the trailing space is dropped. I will check for the closing quote before appending, and for that last token append it without its final character, still adding the space so the existing trailing-space removal works unchanged. Other tokens are appended as before. A one-token name such as "main" loses the opening quote to the substring and the closing one in the new branch. I need to check that a lone quote token cannot leave an empty token reaching charAt. The comment should state that the quotes are excluded.

In getMethodData, the class name and return type pass through translateJniType, but the comma-separated arguments are copied raw. The lists are probably compared or shown next to names from other parsers, so I will translate each argument in the loop, using the same function rather than a separate mapping. The method comment has to match. Tests should cover one-word and multi-word quoted names, checking that no quotes and no trailing space remain. They should also check that argument types come out translated, that zero and several arguments work, and that input ending before the return type still returns null.